When an emoji pack update fails partway, the downloaded ZIP file stays on disk, because it is only removed after a successful unzip and version save. A failed HTTP download also leaves its response open. Both should be cleaned up whether the update succeeds or fails.

Right now the update flow downloads the ZIP, calls unzipEmojis, then saveVersion, and deletes zipFile only after both return. If unzipping throws an IOException, for example from a corrupt archive, or saveVersion fails, the delete is skipped. Each failed attempt then leaves a temporary ZIP behind. Separately, in the download method, when response.isSuccessful() is false I throw straight away without closing the OkHttp Response, so its body and connection are never released.

I'll put the unzip and the version save in a try block and move the exists/delete check into a finally, so the file goes away on every path. The log line and the callback stay after that block, so they still run only on success. For the download, I'll close the response before throwing. Tests should check that the ZIP is gone after a simulated unzip failure, and that the version is not saved in that case.